Navigation events that view models post to their fragments are bare integers such as 6, 5, 10 and 21. Observers must match these same numbers by hand, which makes the flow hard to read and easy to break. Each event should have a readable, shared name that both sides refer to.

In the cotton tax detail view model, a successful PSID generation stores the first content item in contentGeneratePsid and then posts the literal 6 on events. CottonTaxDetailFragment.handleEvent compares against that same 6. Many other view models do the same, with 6 again or with other numbers: professional tax PSID, TOV buyer and PSID, NR PSID, the Dastak token and property tax steps, e-stamping, and registration's 5. Nothing ties a sender's number to its receiver's check. I'll define named integer constants on BaseViewModel, such as GENERATE_PSID, and use them on both sides.

The numeric values have to stay exactly as they are so that fragments not yet updated keep working. Every handleEvent that compares raw ints still needs a look and should move to the constants. Some existing comments, like "Event 5 tells the fragment to show the assessee code", sit next to a constant named BACK_HOME, so those comments are worth checking. A test should confirm that each constant equals its old literal and that a PSID response with content posts GENERATE_PSID.